The BonusBarTest and RoundTest test classes each carry their own private copy of the same helper. It lists the dealt tile values in tile order. I want one shared copy that every test built on the Player base class can use. Otherwise the duplicates can drift apart, and new tests end up copying the helper a third time.

BonusBarTest and RoundTest both extend Player and both define an identical private values(). It walks tiles() and collects each tile's getSpriteNumber().getTag() into a list of Integer. I'm moving it into Player as a protected method, next to the tiles() it relies on, with a short doc comment. The two private copies then go away. I could instead keep one copy and have the other test reach into it, or write a static utility. But the helper depends on the inherited tiles(), so the shared base class is the natural place for it.

After the move, BonusBarTest no longer needs its imports of ItemNumber and ArrayList, so I drop them. List stays because other code in that file still uses it. In RoundTest, onPan still builds ArrayLists of ItemNumber, so those imports stay. Player needs imports for List, ArrayList and ItemNumber, and I should check it has them. Callers keep the same name and signature, so their behaviour is unchanged, and the existing tests passing as before is the check.